The dialog, toast and config classes look up styles, layouts, ids, drawables and strings through an `unnamed.AppResources` holder rather than the app's generated resource class. These lookups should resolve directly against the real app resources, so that resource ids stay correct and the code compiles against the actual package.

Right now BaseDialog takes its default theme from AppResources.style.ActionSheetDialogStyle, and getAnimationStyle returns AppResources.style.AnimBottom. The sibling classes follow the same pattern. BaseDialogFragment, LoadingDialog, CommonDialog, CustomToast and ModuleKeys all go through AppResources for their styles, layouts, ids, drawables and strings. The generated resource class is com.melnodex.zhuiju.R, and it is the authoritative source of these ids. Routing through a separate holder adds a layer that can drift from it. I'm replacing each AppResources reference with R and changing the import. I'm not keeping AppResources as a forwarding wrapper, because that would keep the indirection this work is meant to remove.

The same resource names are used, so behaviour should not change. Whether AppResources can be deleted depends on remaining users elsewhere, and that still needs a look. ModuleKeys and CustomToast live in package unnamed, so they need an explicit R import. Any test should confirm that the default dialog theme and animation resolve to the expected resources and that the loading layout still inflates.